The main screen finds the removable SD card by walking the app-specific external files directories and checking whether each one is removable. On Android 11 and later, the system reports storage volumes and their root directories directly, and that is the more reliable source. Separately, when the main activity is destroyed, its panel adapters are never told to release their resources. Both should be handled properly.

Right now sdRoot skips the first entry of getExternalFilesDirs(null) and returns the first later entry that Environment.isExternalStorageRemovable accepts. That path points at the app's own folder on the card, not at the card's root. On Android 11 and newer, StorageManager.getStorageVolumes gives StorageVolume objects, and getDirectory returns the volume root. So under Const.android11 I'll take the first volume that is removable and has a non-null directory, and return its path. If no volume qualifies I return null, as the javadoc promises. I won't fall back to the old loop there, since getDirectory already gives the true root. A volume that is unmounted or only partly set up can return a null directory, which is why I test for it. Older devices keep the current loop unchanged.

For teardown, onPause already saves the metadata adapter's state through getPanelHelper(2). I'll add onDestroy, which calls super and then, for helpers 0 through 2, calls prepareToDestroy on each adapter that isn't null. Tests should drive the activity through its whole lifecycle, including destroy, and check that nothing throws. Storage volumes can be built with Robolectric's StorageVolumeBuilder.